Seats reported with status "BM" or "BF", which are seats already booked by a male or female passenger, do not show as sold on the lower deck. They can also be tapped and selected. These seats should look sold and should reject selection with the "NOT AVAILABLE" toast, the same way "NA" seats do.

In BusLowerSeatAdapter, only a status of "NA" gets the booked drawable and the "NA"-bearing tag that the click handler later checks by substring. A seat whose status is "BM" or "BF" falls through to the other branches. It therefore gets a normal tag, and the click handler inside the lowerseatCount < 6 check treats it as selectable. I'll widen the render condition so "BM" and "BF" take the booked path with a case-insensitive match, like "NA".

In the click guard I'll also check seatStatus for "BM"/"BF" directly instead of relying only on the tag. That keeps the guard correct even if those seats' tag doesn't carry "NA". The upper-deck adapter, the seat-map click listeners and BusSeatAdapter need the same treatment so every layout agrees. A test should confirm that "BM" and "BF" seats get the booked drawable, show the toast and leave lowerseatCount unchanged when tapped. It should also confirm that "AA"/"AF"/"AM" seats stay selectable.